TordaVioElement leans on opaque helpers (a0_2.i, k0.b_2.k, k0.b_2.z) for hashing and for printing its event, so neither hashCode nor toString can be read or checked directly. I want both written out plainly, with toString naming the plugin event instead of going through an unclear helper.

Right now hashCode adds a0_2.i(event) to k0.b_2.k(handler, pluginName.hashCode() * 31, 31), and toString prints event through k0.b_2.z. The class comment says equals and hashCode mix pluginName, handler and event. So I read these helpers as an int hash for event plus the usual "(seed + handler.hashCode()) * 31" step. I'm spelling that out as Integer.hashCode(event) + (handler.hashCode() + pluginName.hashCode() * 31) * 31. That keeps the same three fields and the same null rules: pluginName and handler are both dereferenced, so both must be non-null. I still need to confirm that the helper really matches that formula before I depend on hash values staying the same.

The event field is an int standing for ktor's PluginTraceElement.PluginEvent: it holds the ordinal plus one, and 0 means null. toString will turn 0 into "null" and any other value into values()[event - 1]. An out-of-range value would throw, so a test should check 0, the first constant and the last one. I'll leave a short comment in toString explaining this encoding. PluginName and PluginsTrace are getting the same treatment in their own toString and Key declarations.